Tabs configured remotely can show up in the wrong positions, or leave empty or invalid slots, when the server sends them unordered or with sort values that skip numbers or do not start at 1. The bar should show the tabs in the server's sort order, filling consecutive positions from the first.

Right now the remote branch walks `tabs` in whatever order they arrive. For each one it sets the shared `TabItem` enum's `sort` to `remoteTabItem.sort - 1`, on the assumption that remote sorts are exactly 1, 2, 3 and so on. If the server sends 1, 3, 5, the slots get gaps. If it sends a 0, the slot becomes -1. If the list arrives unordered, the loop order and the slot values disagree, so anything that depends on iteration order (the last-tab handling after the loop, for example) sees a different tab than the highest slot.

I'll order the list by `sort` first and then use the loop `index` as the slot. The remote value then only decides relative order, and slots are always 0 to n-1. I'd rather do that than clamp or remap the raw values. `sortedBy` is stable, so tabs with the same sort keep the order the server sent them in. Because `sort` lives on the shared enum constant, the new values persist for every later user, as before. The last tab after the loop is now the one with the highest sort. A test should feed tabs that are unordered and have gapped sorts, and check that the slots are contiguous and follow ascending sort.